The letter tile binding class does not use the project's own generated identifiers. It gets its variable ids from a separate `res.BindingVariables` holder and its view id from `res.ViewIds`. It also sets text through a custom `TextBindingAdapter` rather than the standard data binding text adapter.

If those ids drift from the project's real BR and R values, the problems are silent. `setVariable` calls get ignored, property-change notifications go out under the wrong id, and the label view is not found.

The binding should resolve everything against the project's real resources and standard adapters. Its current routing and behaviour must stay as they are.

Right now `LetterTileBindingImpl` compares every incoming `variableId` in `setVariable` against constants from `res.BindingVariables`. There are four: `descriptionText`, `count`, `subtitle` and `titleText`. Each setter notifies observers with those same constants. The static block registers the label view under `ViewIds.label` at index 5. In `executeBindings`, the three text views are filled through `TextBindingAdapter.setText`.

None of these ids are the project's own generated ones. A caller passing ids from `com.obvedex.projects.BR` only lands in the right branch if the two sets of numbers happen to agree. If they don't, the layout falls through to `variableSet = false` and the tile shows nothing. Observers listening on BR ids never hear about changes either.

I want to switch the references themselves, not keep the holder classes and try to sync their values with BR and R. A mapping layer would be one more thing to drift. Referencing `BR` and `R` directly means the values come from the same generated source that everything else uses.

So the file will import `com.obvedex.projects.BR` and `com.obvedex.projects.R`, and drop the `res.BindingVariables` and `res.ViewIds` imports. The label registration becomes `R.id.label`, still at index 5. Every `setVariable` comparison and every `notifyPropertyChanged` call moves to the matching `BR` field. The text calls move to `TextViewBindingAdapter.setText`.

Several existing quirks have to stay exactly as they are, because callers depend on them:

- The shared `subtitle` id still routes to `setSubtitleText`, and that setter still notifies under `BR.subtitle`.
- `descriptionText` still goes into `titleView`, with that view's visibility following `hasDescription`.
- The title text still goes into `subtitleView`.
- The subtitle text still goes into `countView`.

The dirty-flag masks (0x11, 0x1a, 0x18, 0x14) and the bits each setter raises are unaffected. `ImageUtils.setVisible` remains the visibility helper.

There is one loose end in this file. The `textbinding.TextBindingAdapter` import is still present, but the calls will now name `TextViewBindingAdapter`. I need to add the right import for `TextViewBindingAdapter`, and then check whether the old import is used anywhere else in the file or can go. The sibling `ActionRowBinding` already imports `androidx.databinding.adapters.TextViewBindingAdapter`, so that is probably the one to use here as well.

The same migration is happening in `DetailCardBindingImpl` and `TextPairBindingImpl`. There, `StringIds.label_clients` becomes `R.string.label_clients`. Those files keep `textbinding.TextBindingAdapter` in their imports too, so they likely need the same import check.

Once all the bindings are converted, I should see whether `res.BindingVariables`, `res.ViewIds` and `res.StringIds` are still referenced anywhere else. I also need to confirm that BR actually declares every variable name used here. That includes `descriptionText`, `count` and `titleText`, which may not exist in other layouts.

For tests, the main thing is that `setVariable` returns true for each of `BR.descriptionText`, `BR.count`, `BR.subtitle` and `BR.titleText`, and false for an undeclared id. Each setter should fire `notifyPropertyChanged` with the matching BR id, which a registered property callback can check.

After `executePendingBindings`:

- `descriptionText` should appear in `titleView`, and `titleView` should hide when the description is absent.
- `titleText` should appear in `subtitleView`.
- The value set through `BR.subtitle` should appear in `countView`.

Finally, a test should confirm the label view resolves by `R.id.label`.